In the banner ad view, the local that holds the resolved ad code ID is called `defaultCode`. It also holds the configured code whenever one is set, so the name misleads anyone reading the code. I want the name to say what the value is. Behaviour should not change.

In `ThirdBannerAdsView`, the code reads `adConfig.getAd_code()`. If that is empty, it asks `AdCodeManager` for the default code for the ad type, and it passes the result to `pollAdView.setAdCodeID`. The variable is named `defaultCode`, but it only holds a default on the fallback path. Most of the time it is simply the configured code. The existing comment already explains the fallback, so the name adds nothing and is wrong in the common case. I'll rename it `codeId`, which matches the setter it feeds and the `codeId` naming used in the ad controller.

This fits a wider cleanup that replaces unclear names, such as the `i`/`s` callback parameters, with descriptive ones. Nothing about the logic moves. The empty-string check through `TextUtils.isEmpty`, the fallback call and the setter order all stay the same. No new test is needed. An existing test would only need to confirm that an empty code still resolves to the type's default and that a non-empty code passes through unchanged.